The keyboard package screen opens the sticker detail view with a bare number, 3, as the "SCREEN_COMMING_FROM" extra, and each sender has to match the receiver's switch by hand. Screen origins should use one shared, named set of values so senders and receivers can't drift apart.

In E2_KeyboardPackageFragment the grid click builds an Intent for DisplayStickerActivity and puts 3 into "SCREEN_COMMING_FROM", along with PACKAGE_SELECTED (index in the keyboard pack list) and STICKER_SELECTED (grid position). DisplayStickerActivity switches on that number: 3 means keyboard packs and the "MY KEYBOARD" header. The only link between the two ends is the shared digit. The same pattern shows up with 4 from search, 6 in StickersViewPagerAdapter and 7 toward FullPackageActivity, so a typo or renumbering would break silently.

I'm moving these origins into the shared HiArtConstants class under nested Extras names, and this fragment sends MY_KEYBOARD. Keeping them as int constants rather than an enum leaves the switch cases and the Intent extra type as they are. MY_KEYBOARD no longer has to equal 3, because DisplayStickerActivity's keyboard case now reads the same constant. A test should check that a keyboard-grid click still opens the keyboard package list with the "MY KEYBOARD" header and no tutorial.